When a customer checks out with courier delivery and ticks carrying up to a floor, the order summary does not show the carrying-up as a row with its price, although the server prices it and the total includes it. When the delivery is priced again, for example after the house number changes, the summary can also lose that row while the total still counts the raise. The summary should show a carrying-up row, labelled by lift or no lift and the cart's weight, priced at the server's raise cost. It should keep that row whenever the total includes the raise, so the customer can see what they are paying for.

Today the view model's raise job checks that raising is available, the box is ticked and the floor parses. It then calls orderingService.requestRaiseValue, stores the result in raiseInfo, updates the total and requests Podeli info. Nothing writes a raise row into the summary. There is already a raiseCostCoroutine extension that does this work: it sets a loading flag, requests the price, builds the label from the elevator choice and the weight, and writes an OrderSummary.RaiseInfo. But it is private and written against names that do not match: OrderSummary.RaiseInfo with costText, bonusText and infoHtml, and a cityRegionCode argument. Its price text is also the bonus maximum (bonusMaxPaid), not the raise cost.

Rather than write the summary update a second time inside the view model's launch, I will reuse the coroutine. I make it internal and have the job call it with the availability-and-ticked flag, whether the city is known, the floor and the elevator choice. I align it with OrderSummaryVO.RaiseVO (raiseLabelText, raisePrice, raiseHtml) and the service's regionCode parameter. The price becomes raisesCost, which already chooses the lift or no-lift price. The view model has to expose what the extension reads: orderingService, cart, raiseInfo and raisesCost become internal. I also add small internal accessors: summaryFlow, resourceStrings, selectedCity and applyRaiseInfo. The old job's total update and Podeli request must still happen, and so must the handling of a floor that does not parse. I need to check that the new path still covers them.

A second bug is that the summary reset, the one that rebuilds the state with isLoading, drops raiseInfo while the total keeps the raise. It should carry over the current raise row. A test should tick carrying up in Moscow and enter floor 5. It should then check three things: the row "Подъём без лифта, 0.5 кг:" is followed by 400 ₽, the total is 1490 + 300 + 400, and after a house change the row and total stay the same. The sent order should carry need_raise 1, raise_sum_val 400 and has_lift 0.